The Javadoc and inline comments in SelectableAdapter refer to FlatBufferBuilder methods by unreadable names in a non-Latin script. These names do not match the builder API that the code calls. Anyone reading or extending createTable, getSize, addIntArray4B or addByte15 cannot tell which builder calls are meant. The comments should name the real methods so they can be trusted when adding fields.

Four comments point at builder methods through names that are not real identifiers. The createTable doc says a new field needs a changed count passed to one of them. The return comment in createTable says it yields what another one gives after all 47 writes. The addIntArray4B doc says it returns a third. The addByte15 doc says the int goes to a fourth. No reader can look these up. Going by what each comment describes, they are the table start that takes the field count, the table end that returns the offset, the vector end, and offset adding. So I replace them with startTable, endTable, endVector and addOffset.

The code itself stays as it is. This is a comment-only correction. I should still check the method bodies to confirm that each name matches the call actually made. For example, addByte15 passing its int to addOffset is odd for a byte-width field, but that is what the comment already claims, so I keep the meaning and only fix the name. The other details in those comments (field id order, Integer.BYTES element width, null and empty-array behaviour, fields 7 and 30) are unaffected. Other files in this batch rename fields and add aliases, but nothing there touches these comments. Since behaviour does not change, no test is needed beyond the build still compiling.